ASN.1 values come out wrong in this class. Multi-byte INTEGERs such as serial numbers decode incorrectly: the bytes are read in the wrong order, and any byte with its high bit set corrupts the result. UTCTime and GeneralizedTime values are off by one month both when encoded and when decoded, so January is written as month 00. Integers should decode as DER two's-complement, and dates should follow the 1–12 month convention, so that data exchanged with other ASN.1 implementations is read and written correctly.

The integer decoder starts at zero and does `serial |= src[offset + i] << (i * 8)`, so the first byte is treated as the least significant. ASN.1 INTEGER contents are big-endian two's complement, so the order is backwards. The byte is also promoted to int with its sign kept, so a byte like 0x80 ORs ones into every higher bit. The fix is to shift the accumulator left by eight and OR in `src[offset + i] & 0xff`. For the sign I seed the accumulator with -1 when the leading byte is negative, so the shifts keep the high bits set and a short negative encoding comes out as a negative int. When len is zero the loop does not run and the result is still 0. The existing guard that returns null when there are too many bytes stays as it is.

Both time encoders take `Calendar.MONTH`, which counts from zero, and write it straight into the string. Both decoders pass the parsed month straight to `Calendar.set`, which also expects a zero-based month. Each direction is wrong by one in a way that cancels out, so a round trip looks correct, but the bytes on the wire are wrong against every other implementation. I need to add one when encoding and subtract one when decoding, in the UTC path and the generalized path alike. If I fix only one side, round trips break.

Tests should decode known byte strings: 0x01 0x00 gives 256, 0x00 0x80 gives 128, 0xFF gives -1, 0x80 gives -128, and an empty input gives 0. For dates, they should encode a date in January and one in December and check the month digits are 01 and 12. They should also decode fixed UTCTime and GeneralizedTime strings to the expected instants, not rely on round trips alone, because a round trip cannot catch an error that cancels itself out.